The distribute controller is unreliable around pause, resume and restart. A resume() that lands just as the distribution thread checks its pause flag can be missed, which leaves the thread waiting for good. After stop() followed by start(), an old loop can still be running alongside the new one. A callback cleared on another thread can also race with delivery. Pause/resume and stop/start should work every time.

Right now the distribution loop reads mIsPausing first and only then takes mPauseLock to wait. If resume() clears the flag and calls notifyAll in the moment between the check and the wait, the notification goes nowhere and the thread sleeps with nothing left to wake it. I'll take the lock before the check and keep the while loop inside it. Because resume() notifies under that same lock, the check and the wait can no longer be split by it. Delivery has a second gap: mCallback is checked for null and then read again, so stop() can drop it in between. Copying it into a local once is simpler than holding a lock across the callback.

stop() only calls shutdown() on the executor and leaves the reference set. The old loop can therefore outlive a quick restart and drain the same queue as the new loop. Its poll waits at most 300 ms, so I'll awaitTermination with a bounded timeout (3 seconds) and then set mExecutor to null so that start() creates a fresh one. The test should do three things. It holds mPauseLock while calling pause(), waits until the consumer thread is BLOCKED, then calls resume(), and checks that delivery continues. It then runs stop() and start() and checks that a new thread delivers. Finally it checks that the first thread has died.